Several spots in TickChartPage wrap `AppUtils.addInfoPos` and `savedPage` in `(int)` casts. Both values are already ints, so the casts do nothing and make readers wonder whether a narrowing conversion is happening. The same kind of noise appears across the codebase, for example `(View)` before `(TextView)` and `(double)` on a value that is already a double. The page code should read plainly. How the start page is chosen and which checkbox starts checked must not change.

In TickChartPage, `savedPage` is declared `int` and is set from `(int) AppUtils.addInfoPos`. The stock-mode 1 and stock-mode 0 branches then copy it into `pageIdx` with another `(int)`. `createView` switches on `(int) AppUtils.addInfoPos` to decide whether checkBox1, 2 or 3 starts checked. Dropping these casts only compiles cleanly if `addInfoPos` is an int or a type that widens to int. If it were a long or double, the field assignment would fail. And if its type is byte, short, char or Integer, the switch would still compile, with the same case matching. So I need to confirm its declared type before touching anything. Given that, every cast here is an identity cast. I'm removing them rather than changing the declared type, because the page-index logic is fine as it is.

Behaviour has to stay identical. The first build still starts on `savedPage`, and a rebuild still prefers `viewPager.getCurrentItem()` when mode is not -1 and the item is non-negative. In the checkbox switch, 1 and 2 map to the second and third boxes and everything else falls to the first. The same cleanup belongs in the listener classes, where `(View)` sits inside `(TextView)` on dialog views, and in `OrderConfirmTask`'s `decodePrice` multiply, assuming it returns a double. A test should pin the initial checkbox for addInfoPos values 0, 1, 2 and an out-of-range value, and check that the first page equals addInfoPos.